The row consumers in the no-border convolution package carry fields whose names do not match what they actually hold. In ConvolveImageStandard_SB_MT_Convolve2, the float array passed through to the static row method is called a "workspace", which suggests a per-call scratch buffer. It is really the kernel's data, shared read-only by every thread. Sibling consumers have the same problem with "width" and "height" fields. The names, class comments and constructor parameters should say what each value is, so readers do not misjudge how the multithreaded code behaves.

Today ConvolveImageStandard_SB_MT_Convolve2 stores a Kernel2D_F32, the source and destination GrayF32 images, their float arrays, width, height, an offset and a float array named workspace. For each row it forwards all of these to ConvolveImageStandard_SB_MT._lambda$convolve$2. The field comment already says the array reference is fixed at construction and shared by every call, whatever thread makes it. That conflicts with the name: a "workspace" shared across concurrent calls sounds like a data race. The array is probably the kernel's data, which is only read, so the honest fix is to name it kernelData and say "the float kernel array" in the class comment.

I am only renaming, not restructuring. The field, the constructor parameter and the argument passed in accept all become kernelData, and the argument keeps its position. Nothing changes at runtime. I will still check the body of _lambda$convolve$2 to confirm it only reads that array. If it wrote to it, the rename would hide a real problem rather than fix a misleading name. Any code that reads the public field workspace must be updated, since the field is public.

The same cleanup applies to the sibling consumers. Convolve5 gets kernelData for its double array. The horizontal consumers rename width to kernelWidth and height to divisor, matching what the static methods use them for. A test should check that per-row results are unchanged, which confirms the argument order passed to each static method is still correct.